The base port class no longer matches the classes it depends on, so it does not build. The byte-receiving interface, the node accessors, the parameter lookup on the command port, the device's version table, the item registry lookup and the device listener's reply method have all been renamed or reshaped. The anonymous firmware manager is also never told its own port and context. The port should build against the current APIs and keep answering device-list queries, firmware-completion checks and parameterised device queries as before. For parameterised queries, a device that has no answer must still be able to reply to the requester on the right port and frame.

Today `BasePort` implements `ByteReceiver` and overrides `receive(byte[])`. Its collaborators have moved on. The callback it should implement is `DataCallback`, with `onData`. `CommandPort` exposes `getData(int, int)` rather than `readParam`, and the registry lookup is `ItemRegistry.get(key)`. On `BaseDevice`, `paramMap` is now `versionTable`. Nodes give `getAddress()`, `getVersionBytes()` and `getChildCount()` in place of the old id, status, data and flag accessors. I mostly rename at each call site and keep the surrounding logic intact: the 16776960 key with 286, 30 and 257, the 0x000F and 0x0003 error replies, and the order in which bytes go into the device list.

The listener is the substantive part. `BaseDevice.Listener` was an empty interface, yet `dispatchCommand` created one with an `@Override onResult`. That could never compile. The interface now declares `onReply(byte[])`. For a query with parameters I don't want a bare anonymous listener. I want the callback to carry the requesting port and frame, because a device with no result of its own has to reply on that port and frame. So I pass a `ReplyCallbackImpl(BasePort.this, frame)` subclass and override `onReply`, and the body that builds `res` from `payload` stays as it is. I could have added port and frame parameters to `onEvent` instead, but that would touch every device. A callback that holds both keeps the signature unchanged.

Next is the anonymous `FireManager`. Its body calls `CommandPort.getInstance(context)`. If `FireManager` declares a field named `context`, and probably it does along with `port`, then that field shadows the outer one and is likely null, because nothing assigns it. I add an instance initializer that sets `port = BasePort.this` and `context = BasePort.this.context`. This is safe because the outer constructor sets `this.context` before it builds the manager. The initializer runs after the `FireManager` constructor, though, so anything that constructor does with `port` or `context` still sees them unset. That needs a look.

In the firmware completion path, the device type and version now come from `node.getVersionBytes()`, indexes 0, 1 and 2, and the log line prints `getAddress()`. The comparison against the firmware's version bytes stays the same. This is only correct if `getVersionBytes()` really returns the type-then-version layout the old status bytes had, and I still need to confirm that in `DeviceNode`.

The device-list encoding changes meaning slightly. The address bytes go out where the id bytes did, then the version bytes where the data bytes did. The trailing byte is now `(byte) getChildCount()` instead of a flag. A child count above 127 wraps negative and one above 255 is truncated, so I should check whether the receiver expects a count at all. The other files already use renamed `CommandEntry` fields and `enqueueTask`/`sendReply`, so `BasePort` probably has to expose those names. That needs a look outside this class.

A test should drive a parameterised query through `dispatchCommand` to a fake device. It should check that `onReply` builds the response into the requester's frame and that the callback exposes the same port and frame. Another test should check that the device-list response contains the address, the version bytes and the child-count byte in that order. It should also check that the firmware completion path reads type and version from the version bytes and finds a non-null context for `CommandPort.getInstance`.